In the editor's-pick list, cards whose advert image is already cached show the local picture instead of the advert. The per-position placeholder covers the advert image after it loads. Each card should show its advert image when one is available, with the local picture only as a fallback until the advert arrives.

Right now onBindViewHolder calls holder.setContent(mData[position]) first, and only then sets holder.img.setImageResource from position%4. The existing comment assumes the image request is always asynchronous, so the resource would cover the loader's placeholder. When the advert image is cached, though, the loader can deliver it straight away during setContent. The setImageResource call that follows then overwrites it, and the card is stuck on the local picture. The weekly adapter has the same ordering problem.

The simplest fix is to reorder: set the position%4 resource first and call setContent last, so whatever the loader delivers, cached or not, lands on top. I prefer this to adding a check inside setContent, because it keeps the fallback behaviour and needs no knowledge of the loader's cache. I also need to rewrite the comment so it no longer claims the resource covers the placeholder. The tag, click listener and layout params do not depend on the order. A test should bind a holder whose advert is cached and check that img ends up showing the advert and not jxtj_1/jxtj_2. It should also check that an uncached advert still shows the position resource until the image arrives.